The terminal-transfer check class no longer compiles against the reorganised project. Its imports still point at the old locations of the error-resume transformer, the base presenter and the result callbacks. Its callback parameter carries a nullability annotation with an unclear name, `j0`, instead of the standard one. It should build again and mark the callback as non-null clearly, with no change in behaviour, so that presenters calling it keep working.

`CheckTerminalTransfer` extends `BasePresenter`, implements a `PresenterContract` interface and overrides `checkTerminalCanTransfer2`. It guards against a null `mView` or callback by throwing before any request goes out. The class imports `ErrorResumeFunction` from `net.transformer`, and `BasePresenter` and `ResultCallbacks` from `mvp.base`. The sibling terminal classes and `BrandListPresenter` are being moved to `rx.transformer`, `presenter.base` and `model.callback`. So this file has to follow those relocations, or it will probably stop resolving those types. `CancelPresenter` depends on this class directly.

The `@j0` annotation on `resultCallBack` is an unclear name. I'm replacing it with `androidx.annotation.NonNull`, matching the other files, so the intent is readable and lint understands it. I'm only fixing imports and the annotation. I'm not touching the null guards or the observer wiring, because the goal is a build fix with the same runtime behaviour. `DataObserver` and `RxSchedulers` keep their current packages, as the sibling files do. Other callers of the old packages still need checking. A test should confirm two things: the class compiles against the new packages, and a null view or callback still throws `IllegalStateException` before any request is made.